The code that launches an onboarding video still uses the old names for the video's identifier and for the view model's map of partly watched positions. It also passes arguments to the launch event in an order that no longer fits that event. The launcher needs to follow the renamed model and the event's current parameter order so that tapping a video opens the correct one at the correct position.

When a video is tapped, LaunchVideoReference finds its position in viewModel.videos by comparing videoId. It reads a start seek position from viewModel.localIncompleteLength, falling back to 0 when there is no entry. It reads forceView, then posts a LaunchVideoEvent with the index, the seek position, the list and the flag. The model elsewhere is being renamed: the loader now uses getOnboardingVideos and getForceShowVideoEnabled. In the same rename, OnboardingVideo probably moves to id, and the view model's map probably becomes pendingCounts. LaunchVideoEvent probably now takes the video list first.

I'll change the lookup to id, read from pendingCounts, and pass videoList ahead of videoIndex. I'm not adding a compatibility alias, because the rename is project-wide. One edge case stays as it is: indexOfFirst returns -1 when nothing matches, and the `!!` still assumes the list is loaded. I still need to check the event class, the view model and other call sites. A test should confirm that the event carries the right list, the index of the matching id, the pending count (or 0 if missing), and forceView.